The parent-payments test carries its own private helper for switching the viewed child through home's drawer. The helper opens the drawer, taps the child switcher, picks the named child, and follows the app through sign-in back to home. Other tests need the same steps. Likewise, two homework tests each keep an almost identical private routine for opening batch MATH10's homework. Copies like these drift apart and make new tests slower to write. These flows should live once in the shared test user helpers, and every test should drive them from there.

Right now the test class has a private static `switchTo(MainTabActivity, String)`. It idles the main looper for a second so an earlier drawer close can settle, calls `computeScroll` on the drawer layout, and opens the drawer at `GravityCompat.START` without animation. Then it taps `llChangeStudent`, finds the `TestListAdapter` fragment by its tag, and taps the row with the child's name. It returns the activity reached after two `User.next` steps, which is the sign-in restart back to home. Nothing in the helper depends on this test's state. It only uses the home activity, Robolectric's `shadowOf` on the main `Looper`, `TestListAdapter`, and the shared `User` and `Touch` utilities.

So I'm moving it into `User` as a public `switchChild(home, child)` and keeping the body the same. Inside `User`, the calls to `tap` and `next` no longer need the `User.` prefix. Call sites become `User.switchChild(...)`, both for the first switch to Zoya Khan and for the later switch back to Meera Iyer, where the result goes straight into `User.fromDrawer(..., "Payments")`. This class can then drop its imports of `Looper`, `GravityCompat`, `TestListAdapter` and `shadowOf`. The `View` import is probably still needed by the `tab` helper, so I'm checking before removing anything. `User` needs `TestListAdapter` imported. I'll confirm it already has `Looper`, `GravityCompat` and `shadowOf`, since its existing drawer code likely uses them.

I prefer this to a shared base test class. The other tests already treat `User` as the place for flow helpers such as `signInHome` and `fromDrawer`, so a static method there fits. The same reasoning covers the homework opener. `HomeworkStatesTest` and `HomeworkDueDateTest` each define a private `homework(mobile, option, row)`. The two differ in one line: the due-date version clears the data manager's session first. In the shared `batchHomework(server, mobile, option, row)` I'll always clear the session first. That should be harmless for the states test, which signs in fresh anyway, but I'll confirm it still passes. The server becomes an explicit parameter because the helper can't reach the test's field. `User` needs imports for `RuntimeEnvironment`, `ArrayList` and `ClassplusApplication`, and the two homework tests lose their now-unused imports.

There are timing edge cases to keep intact. The one-second idle comes before reopening the drawer, and the 200 ms idle lets the popup row take its tap. Both must stay exactly where they are, or the second child switch and the menu tap become flaky.

No behaviour under test changes. The existing assertions should pass unchanged and pin it down. For Zoya, the Upcoming tab shows ₹ 6,000 with the Chemistry fee and none of the Maths fee. After switching back, Meera's tabs show ₹ 3,000 with the Maths fee and none of Chemistry. The homework tests should still reach the list and see their worksheet rows.